The UDDI registry list table model calls VWMessageDialog.showOptionDialog with bare integers (1, 2, 3) for the message type. A reader cannot tell which number means error, warning or information without looking up the dialog class, which makes these calls easy to get wrong. The calls should say which kind of message each one is, and every dialog should look and behave exactly as it does now.

In this table model, showOptionDialog is called with a literal type code in several places. Blank or duplicate names get 1. A registry that fails validation during the interactive check gets 3. The success notice gets 2. Both failure paths in the later validation that returns false get 1. The other changed files use the same codes: 1 next to error text, 2 next to "valid" and success text, and 3 next to the import warning. So 1 is probably VWMessageDialog.ERROR_MESSAGE, 2 INFORMATION_MESSAGE and 3 WARNING_MESSAGE. I still need to check those constant values in VWMessageDialog before I swap them in, because a wrong mapping would quietly change the icon or the buttons.

I'll use the constants the dialog class already has instead of making private ones in this class. Local copies could drift from the real values and would only repeat the ambiguity. Nothing else changes: the messages, titles, control flow and early returns stay as they are. I'll make the same change in the other dialog callers, along with the related event-ID literals. A test should check that each path (blank or duplicate name, invalid registry, success) still passes the same integer type to showOptionDialog as before, so that a wrong constant mapping fails.